The Bento attribute classes each spell out the XML attribute names "id" and "value" as bare string literals in their read and write code. The names should be defined in one shared place, so that writer and reader cannot drift apart and the format stays consistent across attribute types.

In BentoPoint today, toXmlElement writes the name under the literal "id", and only when StringUtils.isNotEmpty(getName()) holds. fromXmlElement reads the same literal back and gets null when the attribute is missing. BentoSize, BentoPoint3D, BentoPolygon, BentoRect and BentoStringArray repeat the same pattern, and BentoStringArray also uses a literal "value" on its vstr children. A typo on either side would quietly break the round trip. The form controllers that pass "passwordField" and similar literals to setAttribute show the same habit.

I'll refer to a shared A_BENTO_ATTRIBUTE_ID constant, probably on BentoAttribute, since every subclass extends it. That beats a private constant in each class, which would still duplicate the name. The string values must stay exactly "id" and "value" so that existing XML still parses. A test should round-trip a named and an unnamed point, and check that the unnamed one comes back with a null name.